ContentInvoker keeps its first argument as an opaque type, o_2 from W0, that tells a reader nothing. That argument is a Compose modifier, so the field and the constructor should say so. The rest of the codebase is being moved to the same named type, and ContentInvoker should match.

ContentInvoker is a Function2 that captures a source value along with weight, duration, flags and count. It stores them as public final fields so the composable can be invoked again with the same arguments. Today source is typed as o_2, imported from W0. Other classes use the same type at places where they build or cast a modifier. One builds a size modifier from W0.l_2.a, which plainly plays the role of Modifier.Companion, and one checks a weight precondition. So o_2 is really androidx.compose.ui.Modifier. I will change the import and both the field and the constructor parameter to Modifier.

The alternative would be to add a comment or rename only the field. That would leave the odd type in the signature, and callers that already pass Modifier elsewhere would still not match. The change only affects types. Assignment and invoke logic stay the same. Whatever code constructs ContentInvoker probably needs a look so it passes a Modifier. A compile check across callers is the main test, and probably also a check that invoking the lambda hands the same source through.